When an MbDraw instance is torn down, only the TtDrawLoader's ad gets destroyed. The GDT draw loader's ad data is never released. GDT draw ads should be cleaned up along with the others so that they stop holding resources after the instance is gone.

Right now isDestroy() checks mbTTDraw. If its drawAd is set, it calls destroy() on it and clears it, then nulls mbTTDraw. The ksDraw loader is also checked, but the doc comment says its ad does not have destroy() called. The doc comment states plainly that only the TtDrawLoader's ad is destroyed. The gdtCustom loader is never touched, so its adData keeps its native resources and stays reachable through the instance. I'll add a block that matches the existing ones. If gdtCustom is non-null and its adData is non-null, call destroy(), null adData, then null gdtCustom. I'll also update the doc comment so it covers both loaders.

Each field needs its own null checks, because any loader may never have loaded an ad. I'm relying on adData exposing destroy() and being writable from here. I should confirm that in GdtDrawLoader. A test should call isDestroy() on an instance whose GDT ad is loaded and check that destroy() runs once and that the fields are null afterwards. It should also check that calling isDestroy() when the GDT loader or its adData is null does not throw.